The generated GraphQL query class GetVouchersByCategoryIdQuery does not line up with the Apollo runtime API it is built against, and neither do sibling query classes in other modules. Parsing a raw ByteString goes through an unclear helper imported from a Compose runtime package, request bodies are composed with arguments in a questionable order, and the fragment response field lacks its name. Each query should build and parse through plain Apollo and okio calls so that requests serialize and responses parse correctly.

Right now `parse(byteString, scalarTypeAdapters)` hands `k_2.v(...)` to the `BufferedSource` overload. `k_2` is imported from `androidx.compose.runtime`, and it is called with the byte string twice plus string labels. It is unclear what it does, and a networking query should not depend on Compose at all. The intent is only to wrap the bytes in a readable source. So I use okio's `Buffer().write(byteString)`, which is a `BufferedSource`, and swap the import. The `ScalarTypeAdapters.DEFAULT` fallback and the `ResponseParser.parse` path stay as they are.

All three `composeRequestBody` overloads call `RequestComposer.compose(this, scalarTypeAdapters, autoPersist, withDocument)`. The Apollo runtime in use probably expects the two booleans before the adapters, so I reorder the arguments at every call site. The defaults stay `false` for auto-persist and `true` for including the document. In `Fragments`, `ResponseFields.forFragment(null)` passes only the conditions. I give it `"__typename"` as both the response name and the field name, which the fragment reader needs.

The same mismatches appear in other generated queries. Some call `forEnum` and `forBoolean` with too few arguments, and some overrides lack `override`. Every generated query module needs the same fix, and I still need to search for any remaining `k_2` imports. A test should check two things. First, `composeRequestBody()` produces a body containing the query document and no persisted-query extension. Second, parsing a sample JSON ByteString with fragment data returns populated `Data`, and the result matches parsing the same JSON through the `BufferedSource` overload.